The code is full of casts that change nothing, such as wrapping an int expression in (int) again. They make simple calls like setting up the date picker harder to read. I want them cleaned out, and every screen must behave exactly as it does today.

The date dialog builds a DatePicker and calls init with the year, the month minus one (DatePicker counts months from zero) and the day of the month, all taken from _dateselected. The month argument is wrapped in (int) around GetMonth(_dateselected)-1. If GetMonth already returns int, as it probably does, that cast is a no-op. I still need to confirm its return type, because if it returned long, dropping the cast would stop the code compiling. I am only removing the cast. The minus one stays, so the picker still opens on the same month.

The same cleanup applies across the project wherever a cast only restates the type: literal ints, view objects already typed as View, and the long and float literals passed to GPS Start. Casts that really narrow a value have to stay, such as the (int) around the /(double)2 centring math in the dialog panel. A check should confirm that everything compiles and that the date dialog opens on the selected date with the correct month, including January and December.